The invoice line summary view model builds its `LineItemSummary` entries and its `Success` state with named arguments. This is out of step with the positional style other view models are moving to. It should switch to positional arguments without changing any displayed value.

Right now each grouped invoice line type becomes a `LineItemSummary` with a title, an amount and a description, passed by name. `Success` takes the filter period, the summaries and their total, also by name. With positional arguments the order alone decides which value lands where. So I first need to check the declared parameter order of `LineItemSummary` (probably title, amount, description) and of `Success` (probably period, lineItemSummaries, totalAmount). The calls have to follow those declarations, not the order the names happened to be written in. The donut sections in the details view model had to be reordered for exactly this reason.

The main risk is a swap that still compiles. The label and the description are probably both resource ids of the same type, so mixing them up would produce no error. A test should check that each summary's title and description come from the matching label and description resources for its type. It should also check that the total equals the sum of the line amounts and that the period matches the filter.